The cache management service builds its Redis keys from hand-typed string literals for the application, module, function names and key prefixes. These literals repeat names that the rest of the system defines in its shared cache key constants, so they can drift apart without anyone noticing. The entity lookup already uses "CSCADE_ENTITY_TYPE", which looks misspelled. The service should build every key from the shared definitions, so that reading the dictionary and trade caches always uses the same keys as the code that writes them. Lookup behaviour and results must otherwise stay the same.

Every read path in this service (getDictChildItem, getDictParentItem, getDictItem, getDictItemByEntityInfo, getTradeChildItem, getTradeParentItem and getTradeItem) calls getCacheKey with a prefix literal joined to an id, plus a function-name literal. getCacheKey then wraps these in an AdpressCacheKeyInfo with the literals "EPOSTER" and "CACHE". Each call builds a string key and hands it to adpressCacheService. A lookup only succeeds if that key matches, character for character, the key some writer used to fill the cache.

The problem is that these names live in two places. The project already has CacheKeyConstant in the common constant package, and that is probably where whatever populates these caches gets its names. Nothing ties the literals here to it. The clearest warning is "CSCADE_ENTITY_TYPE" in getDictItemByEntityInfo, which breaks the CASCADE_ spelling used by the other dictionary prefixes. Either it matches a writer with the same misspelling, or entity lookups quietly return nothing.

I'll replace every literal with the matching CacheKeyConstant field. That covers the PROPERTY_ prefixes, the FUNCTION_CACHE_ names, and APPLICATION_EPOSTER and MODULE_CACHE inside getCacheKey. That needs one import. I could instead gather the literals into private constants in this class. That would tidy the code but still leave two independent definitions, which is exactly the drift I want to remove. I'll keep getCacheKey as the single place that assembles AdpressCacheKeyInfo, so the application and module values stay in one spot. The comment there, which says keys use "EPOSTER" and "CACHE" and are grouped per function name, should stay true. I still need to check that the constants really hold those values.

The main risk is a silent key change. Before switching, I need to compare each constant's value with the literal it replaces: CASCADE_TREE, CASCADE_INVERT_TREE, CASCADE_TREE_ITEM, TRADE_TREE, TRADE_INVERT_TREE, TRADE_TREE_ITEM and the FUNCTION_CACHE_ names. If any differ, data already cached under the old key becomes unreachable until it is rewritten. The entity prefix needs the most care, because the constant I'm using, PROPERTY_CASCADE_ENTITY_TREE, does not share the literal's name. I need to check its value against whatever the writer side uses for entity entries. If the writer stores under the misspelled prefix, this switch changes which entries are read. The key suffixes must not change. The id is still appended directly. The entity key still uses String.format("%s@%s", entityType, entityId), with type before id.

Nothing else in the class should need to change. Return types, the Gson parsing of item values, the toLongList conversion and the CollectionUtils and StringUtils checks all stay as they are. I may re-wrap some long argument lists to fit the line length, but that is only layout. Callers see the same signatures and the same AdpressCacheException behaviour.

A test should mock keyGenerator and capture the AdpressCacheKeyInfo passed to generate. It should assert that the application and module equal CacheKeyConstant.APPLICATION_EPOSTER and CacheKeyConstant.MODULE_CACHE. For each public method, it should assert the expected FUNCTION_CACHE_ constant and a key equal to the PROPERTY_ prefix plus the id. For getDictItemByEntityInfo it should assert the prefix plus "type@id", in that order. A second check, against the writer side or a shared fixture, should confirm that a value stored by the writer for one dictionary entity comes back from getDictItemByEntityInfo. That is where a prefix mismatch would show up.